The third-party accredit login helper in AKAuth has a vague name, loginCoroutine2, and parameters named platform, openId and accessToken, while the caller passes code, thirdType and googleIdToken. The helper should read as the third-party accredit login it is, with names that match its arguments.

Right now the public entry point that takes code, thirdType and googleIdToken launches a coroutine through AKGlobalCoroutine.runOn and calls loginCoroutine2. That helper declares its parameters as platform, openId and accessToken and forwards them in that order to AuthApi.thirdAccreditLogin. The values land in the right positions, so behavior is fine, but a reader sees a name with a bare numeric suffix and parameter names that don't match what is actually passed. Any future edit to the argument order would be easy to get wrong.

I'm renaming the helper to thirdAccreditLoginCoroutine, after the API it wraps, and renaming its parameters to code, thirdType and googleIdToken, the same names the caller uses. The body stays as it is: a null result or one with wechatBind set still goes through performLoginResult, and anything else still goes straight to the callback. The function is private, so the only call to update is probably the single one inside this object, though I'll search to be sure. A test only needs to pin down that the three values reach AuthApi.thirdAccreditLogin in the same positions as before.